On the accident list's "all" tab, a pull that fails leaves the screen stuck. If the request gets no answer or an error reply, the refresh spinner keeps turning, and a failed pull up also skips a page for good, because the next pull asks for the page after the one that failed. A pull down can also leave stale rows laid out after the data behind them is gone. After any failure the spinner should stop, the failure toast should show, the list should be empty after a failed pull down, and the next pull up should ask for the failed page again.

Today the response handler in AccidentAllFragment handles a failed fetch only partly. On success with an error flag (mReply.isHasError()) it dismisses the activity's progress dialog and shows the "获取事故信息失败，" toast. The three onFailure overloads, for string, JSONObject and JSONArray bodies, do the same and nothing more. None of these paths stops the pull-to-refresh spinner. So the list stays refreshing forever, and a further pull is blocked or confusing. onPullUpToRefresh increments pageIndex before calling getAccidents, so after a failure the index already points past the page that never arrived.

There is a second problem in the parse step. When mAccidentInfoAllList is already non-null, the code calls addAll(mReply.isResult()). An error reply probably carries no list, so that call would throw on null. I will guard the append so it only runs when the result is non-null. The first-page branch can still assign null, which is fine: it just keeps the list unset until a real page arrives.

In every failure path I'll step pageIndex back when it is above 1, call stopRefresh(), and then dismiss the dialog as before. The "> 1" guard matters because a pull down sets pageIndex to 1, and a failure there must not send it to 0. The same lines go into the error-flag branch and all three onFailure overloads. Another option is to advance pageIndex only on success. But the code already increments before the request, and the comment says so. Undoing the increment on failure keeps that flow intact and touches less. I'll extend that comment to say a failed request steps the index back.

For pull down, mDataList and mAccidentInfoAllList are cleared together, but the adapter is only notified when the new page arrives. If that page never arrives, the ListView still holds a count for rows that no longer exist. That is the stale layout risk, and it means the "0 rows" state after a failed pull down never shows. I'll call mQueryAdapter.notifyDataSetChanged() right after clearing, and reword the comment to match. Clearing before the request stays as it is, so a failed pull down leaves an empty list rather than the old rows. The failure toast explains why.

A test should load one accident, then force the page endpoint to fail twice: once by dropping the connection and once by returning an error reply. Each time it should pull down and wait for the failure toast. After idling, it should assert the list is not refreshing and shows zero rows. Then it should clear the stub and pull again to see the row come back, which shows recovery works. A pull-up case that checks the retried page index would also be worth adding, since the index rollback is the subtler part.